The audit perform screen no longer builds against the current shape of AuditModel. Several audit accessors, including section status and whether the audit was created by or assigned to the current user, are now read differently. The screen has to compile again, and its behaviour must stay exactly the same. That covers who may perform an audit, when the finish button shows, and where the user goes after finishing.

This fragment checks permissions and status through method calls on AuditModel: isCreatedByMe(), isAssignedToMe() and getSectionStatus(). AuditModel now exposes section status as a read-only sectionStatus property with a custom getter. The null-to-empty-string fallback stays, so a missing status still matches none of the named statuses. I'm updating call sites rather than keeping a getSectionStatus() function next to the property, because the property's JVM getter would clash with a function of that name. isCreatedByMe and isAssignedToMe probably became properties in the same pass, but I still need to check their declarations. The same reshaping goes the other way elsewhere. isAuditEntitiesAttributeEmpty, isAssignedUsersEmpty, isEmailAssignedToMe, selectedMethod and customRecordsTasks become calls in their own callers, and the attribute-size check becomes a property. Those files need matching edits, and any remaining callers still need a look.

The logic around each call stays as it is. isUserAssignedToPerformThisAudit still requires perform permission plus creator or assignee. The finish check still returns early for an admin who is not the assignee. It still hides the button for "completed" or "incomplete". Navigation still picks AuditSummaryFragment only for a creator who may create audits. A test should pin those outcomes down, including a null status, which must leave the finish button available when the user has perform permission.